In an IntelliShell tab, running a query such as a find shows its documents in a result tab with a table. Clicking into that table and then back into the script editor should be ordinary focus movement. Today it is not handled well: focus that enters the shell's document table does not seem to reach the surrounding view the way the rest of the window expects, and moving focus in and out of it can disrupt the application. The table should take focus when clicked, the editor should take it back, and the program should keep running throughout.

The document views build their results through a ViewSwitcher. DocumentsView and StaticDocumentsView create it, set its layout, call initWithFormat and bind the view-type listener. Neither hands it the owner's focus listener, even though the owner has an ownerFocusListener. So when the table or tree inside the switcher gains or loses focus, the owning view is probably never told. When that view sits inside an IntelliShell result tab, whatever depends on knowing which part holds focus is left with a stale picture as the user clicks between the editor and the table. I think that is what makes this path fragile.

The fix I prefer is to call setFocusListener(ownerFocusListener) on the switcher right after initWithFormat, in both views. The switcher owns the widgets that actually take focus, and it can change them when the view mode changes. Giving it the listener once should cover whichever widget it is showing at the moment. The other option is to attach listeners to each table or tree as it is created, but that would have to be redone after every mode switch, so I'd rather not. I still need to check that setFocusListener on the switcher reaches all of its modes, including the tree view, where StaticDocumentsView skips the header pane. Both views need the same line, because the shell may use either.

On the test side, IntelliShellJobsTest has a first test, shellRunsAScriptAndCompletesNames. It selects the first connection node, runs the "File/Open IntelliShell" menu, waits up to 60 seconds for a tab titled "IntelliShell: local" whose controller reports the shell ready, and then waits up to 30 seconds for "Using Mongosh" in the output. A second test needs the same shell. Running the menu again would open a second tab with the same title, and find could then return either one. So I'll move this into a helper that first looks for an existing matching tab and only goes through the menu when none exists. In both cases it still waits for the "Using Mongosh" line before returning the tab. The first test then calls the helper, and a test ordered second reuses the tab already open.

The new test types "use shop" followed by "db.orders.find({})" into the editor's StyledText and runs execute(false). It then looks for the documents table. There may be more than one DocumentResultTab, and some may be hidden, so I keep only the visible ones and take the first visible Table that has items. I wait up to 30 seconds for it, because the result arrives asynchronously. Checking the item count avoids grabbing an empty table before the documents are rendered.

The test has to pin down three things. First, after table.setFocus and a 300 ms pump, the display's focus control is that same table. Second, after focusing the StyledText and pumping again, the focus control is the editor text. Third, after both moves the shell is not disposed. The pumps let any deferred focus handling run before the checks, which is where a problem would show up. I use assertSame because the check is about which widget instance holds focus, not whether it is equal to some other widget.

This needs imports for Objects (for the nonNull filter) and for the SWT Control and Table classes. The first test's assertions stay the same. It just gets its tab from the helper instead of opening the shell inline.